The login screens and the account switcher have no shared way to keep, check and drop remembered accounts or to finish a login. Each flow (password, SMS code, QQ/WeChat/Weibo) needs to do the same steps. It should keep the account for switching, with its password if there is one. It should remember how that account signs in, make the user the logged-in one and tell the rest of the app, and report the login to analytics. It should also refuse logging in again to the account already in use, and refuse registering when the site has closed registration.

Today this utility holds account-related network calls and a plain saveAccount(UserDataEntity) that the switcher relies on, along with getAccountByUid for lookups. The login fragment and the new third-party sign-in presenter expect one place for the steps around a successful login, and that place does not exist yet. I am adding those steps here so every flow goes through the same code.

Keeping accounts needs to separate password logins from SMS logins. saveAccount(user, password) sets the password and then delegates to the existing saveAccount. saveLoginAccount covers SMS logins. It stores an empty password, and it fills in the phone the code went to only when the server sent none. isAccountExpired then treats a missing account or an empty password as "must log in anew". That also covers a password that was changed elsewhere. As a result, SMS-kept accounts always show as expired in the switcher, which is the intent, because there is nothing to log in again with. deleteAccount(uid) looks the account up and does nothing if it is not kept. UserInfoStore.removeUser already drops accounts by user name after a cancellation; deleting by uid here serves the switcher instead.

For the guards, isAlreadyLogin compares the typed account against the session's username. It also checks whether the typed account ends with the session phone, so a number entered with a country prefix still matches. It shows "该账号已登录" when it matches. I need to confirm that UserSession.getPhone never returns null, because the check calls isEmpty on it directly. isRegisterClosed reads the register mode from AppSettings and shows "暂未开放注册" only when the mode is 3. Any other value lets registration go on.

Finishing a login means afterLogin. It puts the user into UserSession and posts LoginEvent with the user id on the app bus. Callers use several names for this step: handleLoginSuccess, updateUserData, syncUserInfo, and interceptLogin for the guard. I am adding them as thin wrappers rather than renaming every call site, so handleLoginSuccess, updateUserData and syncUserInfo all end up on the same path. saveUserData stays the part that only touches the session, with no event. UserInfoStore keeps the single "last login type". Here I store a per-uid "login_type_" preference, writing an empty string when the type is null, which means a password login. saveThirdLoginInfo keeps the account and stores type, openId and unionId joined by commas under "third_login_" plus the uid, with a null unionId written as empty. The presenter's openId comes from "openid" or "uid", so it should be present. reportLogin sends a "login" event with type and uid through MobclickAgent, using the application context.

Beyond this file, the login fragment's imports move to the current package names, it reads the kept password through getPassword, and the presenter posts its result as a "from_login" event. Other callers of the older helper names probably need a look so they compile against these signatures.

Tests should pin down several things. isAccountExpired should be true for an unknown uid and for an empty password, and false once saveAccount(user, "secret") has run. saveLoginAccount should fill the phone only when it is blank and should leave the account expired. isAlreadyLogin should be false when nobody is logged in, true for the same username, and true for a prefixed phone. isRegisterClosed should be true only for mode 3. The preference keys and the comma-joined third-party value should come out with the empty-string fallbacks. afterLogin should post a LoginEvent carrying the user id.